The heartbeat observers in BaseBluetoothViewModel bind the event's response payload to locals named it1 and it2. These names sit right next to the lambda's own it, and they read like iteration counters. Both blocks pass more than a dozen fields positionally into RspHeartBeatInfo and RspHeartBeatInfo2, so a reviewer has to check field order by eye, and the opaque names make that harder than it needs to be. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same: same null check, same run-state mapping, same constructor arguments in the same order.

Right now each heartbeat observer checks whether the event is the expected type (HeartBeat2Event or HeartBeat1Event). It then copies it.heartbeatRspInfo into a local called it2 or it1 and drops the event silently when that local is null. Otherwise it builds a response object field by field and passes it, along with it.mac, to onHeartBeat2Success or onHeartBeatSuccess. In the heartbeat-1 path, the run state comes from indexing WearConstants.RunState.values() with the ordinal of runStatus. The voice and vibration info goes through DeviceHelper.getVolumeInfo, while rawVoiceVibrateDataHex passes through as it is.

The logic is fine. The problem is readability. it1 and it2 look like numbered variants of the lambda's implicit it, and inside these lambdas it is still used for it.mac, so one expression mixes it and it2. The existing comments already warn that both constructors are positional and that swapping two fields of the same type would still compile. With that risk, every argument line should say plainly what it reads from. heartbeatRspInfo repeats the property name, so each argument line shows its source.

I considered a few alternatives. Kotlin's it.heartbeatRspInfo?.let { ... } would just bring in another implicit it and make things worse. Naming the lambda parameter, say event, would also help, but it touches more lines, and the event is only used for the type check, the property read and mac. Destructuring is not available here without knowing whether the info classes are data classes, and it would again depend on order. A plain descriptive val keeps the smart cast after the null check, which is what lets the code read fields without ?. today. Using the same name in both lambdas is fine because each lambda has its own scope and no outer variable of that name is shadowed in a way that matters.

For edge cases: the rename must not disturb the null guard, because smart casting on a local val is what keeps the property accesses non-null. The run-state mapping by ordinal stays exactly as it is, including its existing out-of-bounds exposure. I'm not touching it in this change. The argument order for both constructors must come out identical, so I'll do the rename mechanically rather than retype any line, and then compare the sixteen and thirteen argument lists against the old order.

Nothing else in the file should need to change for this. The comments above each block describe behaviour, not the variable names, so they still hold. Other files may change alongside this one, and I still need to check that nothing there refers to these locals. It probably doesn't, because they are local to the lambdas.

Since this is a pure rename, the useful tests are the behavioural ones that should pass unchanged. A HeartBeat2Event with non-null info should produce an RspHeartBeatInfo2 whose fields match the source one for one, and the same check applies to the heartbeat-1 path with RspHeartBeatInfo. Using distinct values for same-typed fields lets the test catch a swapped position. A test should also confirm that a heartbeat event with null info never calls the success callback, and that the mac passed along is the event's mac.